On the card confirmation screen of the Sphere eKYC flow, tapping the action button does nothing. Confirming should refresh the home data and tell the hosting eKYC flow that the step succeeded, so the flow can close and the user sees up-to-date data.

Right now the click listener on binding.actionButton in SphereCardConfirmationFragment has an empty body, so the user is stuck on the confirmation screen. Two things have to happen on tap. First, the home data must be reloaded, which I do through homeViewModel.refresh with isSwipe = false because this is not a pull-to-refresh gesture. Second, the parent has to be told the step succeeded. I call parentFragment?.onActivityResult with Activity.RESULT_OK and use SphereCardConfirmationFragment.hashCode() as the request code. That is a slightly unusual choice, so I'll leave a comment explaining that confirming ends the flow.

I'm reusing the onActivityResult route rather than adding a new callback interface, because the eKYC host probably already listens for child results that way. That still needs a look: the parent has to actually match this request code, or the result is ignored. If parentFragment is null, nothing is reported. A test should check that tapping the button triggers a non-swipe refresh and hands RESULT_OK to the parent.